The resource scenario in the simulation test ends with the Disk wait queue already empty, so the check that `reset()` empties the queue proves nothing: the length is 0 both before and after. The test should leave a process still blocked on the Disk resource when the run ends. It should then confirm that the queue length and the usage figure reflect that waiter, and that `reset()` really clears it.

Right now process F acquires one unit of Disk, notes, waits two time units, then asks for one more unit. That request is evidently granted, because after the run the test asserts `r.length()` is 0 and the usage statistic is 0.75. The `r.reset()` call and the second length assertion follow. With nothing queued, the reset check is vacuous. It would pass even if `reset()` did nothing to the waiting list.

I want F's second request to be one that cannot be satisfied before the simulation ends, so I raise it to two units. F then stays in the Disk queue, and the post-run length becomes 1. Then `reset()` has a real waiter to drop, and the existing assertion that the length returns to 0 becomes meaningful. I could add a new process for this instead, but that would disturb the other carefully tuned expectations, such as the trace line for B, the waiting percentages and the Tape figures. Changing only F's last request keeps them intact. I still need to confirm by running the test that those lines are unaffected. The one statistic that must move is Disk usage. F no longer holds the extra unit, so usage presumably falls, and I expect 0.65. The test should pin down that figure, the queue length of 1 before reset, and 0 after it.